BuyPackage still calls the activity's older request helpers and the old alert display method, while other screens now use the POST-based helpers and the newer alert display. It should follow the same convention so every screen sends its requests the same way.

Right now `initData` shows the loading dialog and then calls `request("/tbox/serveProductInfo", networkCallback)`. The submit path builds a map that ends with `cardType` and calls `requestWithParams("/tbox/submitOrder", networkCallback, map)`. When ordering is blocked, it shows the "无法订购…" alert from `newAlertBuilder`, non-cancelable with "我知道了", through `show()`. The rest of the project is settling on one naming pattern. `postRequest` takes a path and a callback. `postRequestWithParams` adds a parameter map, and the callers that passed maps to the three-argument `postRequest` are moving over to it. Keeping `request` as an alias would leave two names for the same thing, so I move this fragment onto that pattern and switch the alert to `show2()`, as the other screens do.

The endpoints, callbacks and map contents stay exactly as they are. I still need to confirm that the backend accepts POST for `serveProductInfo` and `submitOrder`. The name `show2` is unclear, so I want to check that it still shows a non-cancelable alert with the same message and button. A test should check three things: `initData` issues the product-info request with `networkCallback`, the order submission still carries `cardType`, and the blocked-user alert still appears.